Social post cards in a recycled list misbehave. A card that showed a reported post can keep its report overlay when it is reused for a normal post. Item spacing in the horizontal content list grows each time a card is rebound. Scrolling to the end of a post's content list can target a price tag one past the last item and crash or misbehave. Cards should render cleanly on every bind.

The bind path always calls bindReportedPostButton, but it never resets which of socialPostReportGroup and socialCardGroup is visible. A view that last showed the report state keeps that state when it is reused, unless the branch taken later happens to set it. I am going to reset both at the start of bind: hide the report group and show the card group. The reported-post branch can then switch them again. In the same way, the item decoration is cached in itemDecoration, but it is added with addItemDecoration on every bind. RecyclerView allows the same decoration to be added more than once, so the offsets stack up. Removing it just before adding it again keeps exactly one copy and still uses the cached instance. A hasItemDecoration-style check is the other route, but remove-then-add is simpler.

The scroll listener checks position against contentList.size with <=, and it does the same for selectedIndex in the drag branch. That lets an index equal to size reach animatePriceTag and resetPriceTag, which is off by one, so both checks become strict. Tests should cover three things: rebinding a recycled view from reported to normal shows the card group, repeated binds leave the decoration count at one, and an index equal to size does not animate or reset a price tag.